Each Robolectric screen test carries its own copy of the same setup and teardown. That code resets the trip database and guide repository singletons and cancels queued WorkManager work. Some tests also hand-build a signed-in traveller and sign out afterwards. This isolation belongs in one shared place, so tests stop repeating it and cannot drift apart.

Today this dialog test declares openOwnDatabase, which runs before each test, and dropOwnDatabase, which runs after. The first nulls TripDatabase.instance and GuideRepository.instance so each test gets a fresh database. The second cancels all WorkManager work queued by the screens (trip, journal and expense syncs) and nulls both singletons again. The identical block sits in ChatFragmentTest, DocumentDialogTest, GuideAboutYourTripActivityTest and the journal and expense tests. Those journal and expense tests also repeat a signOut step and build a PoiDisplayName user by hand.

I am deleting the block here. The reset and the work cancellation probably move into shared infrastructure, likely around StandInTraveller or a common rule or runner; I still need to confirm where. I prefer that over a base class, because these tests already share the @Config shadow setup and a helper like StandInTraveller.signIn. I need to check that this test still gets a fresh database and leaves no pending work, for example by running it after another test that left trip rows or queued syncs behind.